The class in the `Media` package that holds the shared images, fonts and bitmap helpers is named `Media_2`. The name is unclear. It suggests a second copy or a leftover, and every caller has to write `Media_2.FrontImage`, `Media_2.font1` and so on. The class should be called `Media`, matching its package, so the name says what the class is. This is a pure rename. No image, font or helper may change behaviour. The layers, the Home screen, the image-selection doc comment and the Robolectric tests should all keep compiling and passing under the new name.

Today `actionLayer` imports `Media.Media_2` and reads all its assets from that class. It takes `FrontImage` to cut the left and right strips into `UimagePart`s. It takes `ChainLeft` and `ChainRight` for the chain links attached to each strip. In five switch blocks it takes `font1`, `font2` or `font3`, chosen by the stored font index, for the hours/minutes, seconds, date, title and battery labels. None of that logic is wrong. The only problem is the class name the code refers to.

The cause is purely the name. `Media_2` lives in the `Media` package and holds the static bitmaps, the selection indices, the three typefaces and helpers such as `scaleCenterCrop`, `FixImageResolution`, `FixImageResolution2`, `drawableToBitmap`, `bitmapToInputStream` and `getRightAngleImage`. The `_2` suffix is unclear. Readers may think there is a sibling class, or that this one is temporary. Renaming it to `Media` makes `Media.Media` the fully qualified name, which is unusual but legal in Java. Qualified imports like `import Media.Media;` resolve it without ambiguity.

I considered keeping `Media_2` and adding a thin `Media` class that forwards to it. I rejected that because the fields are mutable statics (`FrontImage`, `bgImage`, `selectedFore` and others) and a forwarding layer would have to mirror state, which invites divergence. A straight rename keeps one class and one set of statics. The class body keeps its fields and methods. The only internal edits are the self-references in the foreground and background switch cases, which call `Media_2.getRightAngleImage`; those become `Media.getRightAngleImage`. They could drop the qualifier entirely, but keeping it keeps the edit minimal.

The rename touches every user. In `actionLayer` that means the import, the `FrontImage` reads, both chain images and all fifteen font cases. Elsewhere it covers `BackgroundLayer` (`bgImage`), `lockerLayer` (`zipper`), `Home` (`InitFonts`) and the source file itself, which has to move to match the public class name. The doc comment in `SelectImage` mentions the class by name, so it should say `Media` too. The test classes `SettingsTest` and `LibraryTest` import and call the class directly and need the same update. Other files that reference the old name probably exist, so I'll search the whole project for `Media_2` rather than trust this list. Any lingering reference in code is a compile error, so the build itself will catch those misses.

There is one edge case to check. Any file that imports something else named `Media`, or uses the package name `Media` in a qualified expression, could now shadow or clash. I'll check that no file does a wildcard import that brings in a conflicting `Media` type. Reflection or string-based class lookups would not be caught by the compiler, so those still need a look too, though I don't expect any.

For tests, the existing suites already pin down the behaviour that must not change. `scaleCenterCrop` must still produce a 100×200 crop with red in the middle. `FixImageResolution` must still cut centre squares, and `FixImageResolution2` must still give the screen-ratio crops (320×470 and 160×235). `drawableToBitmap` must still return the same bitmap for a `BitmapDrawable`. `bitmapToInputStream` must still report 20000 bytes. The settings tests must still confirm that `FrontImage` matches a centre-cropped `bg_5` and that `bgImage` carries the chosen colour. If all of these pass against `Media`, the rename has not changed behaviour.